The attendance screen no longer builds against the reorganized core code. It still imports AttendanceView from the old nested attendance package. It reads time-slot fields and calls a network-check helper, and none of these exist any more under those names. The screen should compile again and behave as before. It should show the current slot's name, report the selected slot's id as the year, and skip refreshing when the device is offline. The surrounding screens need the same kind of alignment.

Today AttendanceFragment imports AttendanceView from app.core.fragment.attendance.attendance2. Its presenter, though, already comes from app.attendance2, so the view interface probably moved next to it. The fragment also reads getCurrentTimeSlot().name and .id, and it guards refreshes with NetworkUtils.isConnected. The shared model and utility code now use different names: the time slot exposes slotName and slotId, and the connectivity check is isNetworkAvailable. I am renaming the references and leaving the behaviour alone. showSelectedTimeSlot still writes the slot name into timeSlotText, and getSelectedYear still returns the slot id. It is still only valid after onViewCreated sets timeSlotManager, as its comment says. Both the swipe-refresh path and the initial-load path keep the same branches. When online, the swipe path sets refreshing and calls presenter.refresh(); the initial-load path just calls presenter.refresh(). When offline, they fall into their existing else branches.

I could have added a compatibility alias in the old package, or kept an isConnected wrapper. That would leave two names for the same thing, and the other callers are moving to the new names anyway. AddVisitorDetail, BirthdayFragment, FragmentSelectClassSection and AlmanacUpdatesFragment all switch to isNetworkAvailable, so I follow them. The main check is that the project compiles with no references left to the old package or field names. Beyond that, a test should confirm that the slot label and selected year still come from the current slot. Offline refresh should still stop the spinner on the swipe path and show the no-record view on initial load, without calling the presenter.